Background coroutine work launched from UI callbacks and view models passes `y20.a` as its dispatcher. That value comes from an analytics package and its meaning is unclear. These launches should name the standard IO dispatcher directly, so anyone reading the code can see where the work runs without relying on analytics internals.

In this callback class, two branches start work through `Dy0.u`, passing a scope, a dispatcher, `null`, a coroutine body and the flag `2`. The first is the `PhoneNumberFragment` input view model, which runs `Tz`. The second is `RentPrepareViewModel`, which runs `LocationPermittedDriveContinuation` only when neither `isLoading` nor `isStarting` is true. Both pass `y20.a` as the dispatcher. That name says nothing about threading and ties the code to an unrelated package. I am replacing it with `Dispatchers.IO` and importing it from kotlinx.coroutines. The scope, the guard conditions, the bodies and the other `Dy0.u` arguments stay as they are.

`y20.a` is very likely an IO-style dispatcher, but I should confirm this before calling the swap behaviour-neutral. The same substitution is needed across the other view models and callback classes that use it, including `launchIn` and `GY.d` call sites. Once that is done, `y20` may have no users left, which still needs checking. A test should confirm that both launches run off the main thread and that the rent-prepare launch still does nothing while either flag is set.